The car-sharing object info bottom sheet fragment no longer builds. The shared layer under it has moved to the newer network result type, the old result and the inner app exception wrapper are going away, and several view model, analytics and helper signatures have changed. The fragment still uses the old shapes. It needs to compile against the current APIs and behave as before. The empty-object-id error must still show its message in the standard error snackbar. Registration and reservation failures must keep their retry and profile actions. Route, gallery and analytics handling must stay unchanged.

Today this fragment wraps a string resource in NetworkResult(InnerAppException(...)) so the shared snackbar helper can show the empty-object-id error. Everywhere else it treats results as NetworkResultNew and calls isSuccess() as a function. It passes named arguments to BottomDialogsHelper.showErrorCauseDialogSnackBar (networkResult, myView, activity, retryListener, openProfile). It also calls view model and model members through older names: initSettings(isStaticAgreementsEnable, isCallHandlerShow), getSourceEventWithStatus(reserved = ...), generateOpenSupportBottomScreenEvent(chapterName = ...), ObjectCardViewData.getObjectCardViewData(it), isVehicleGalleryShow(), and a directly assigned mainRentViewModel.directionRoute.

None of those shapes exist any more. The result type now exposes isSuccess as a property, and a failure is described by a Failure carrying an errorMessage rather than by an exception. The parameters and accessors listed above have been renamed or turned into properties, setters or extensions. The sibling kick-sharing and rent fragments are being moved the same way, so I want this one to follow the same pattern and not invent its own.

For the string-resource error I build NetworkResultNew<Any>(failure = Failure(errorMessage = getString(it))). That keeps one snackbar path for both network and local errors, matching the kick-sharing fragment. A separate toast or dialog would change what the user sees. With that, the imports of the old NetworkResult and InnerAppException can go and Failure comes in.

The helper call is where I have to be careful. The named arguments no longer resolve, probably because the helper's parameter names or declaration changed, so I pass arguments by position: result, root view, activity, then null for the fourth slot, then the retry listener, and for the reservation error the profile lambda last. The old reservation call named openProfile before retryListener. With positional arguments the retry listener now has to come first, and I need to confirm against the helper's signature that I am not swapping them. If the retry listener landed in the profile slot, tapping retry would open registration. The new parameter names also need a check: initSettings now takes isReserveAgreementsEnable and isCarSharing, getSourceEventWithStatus takes isCarSharing, and the support event takes chapter. I want to be sure the value I pass still means what the old argument meant, not just that it type-checks.

A few smaller adjustments follow. One when over an observed value now has a nullable subject, so it needs a null -> Unit branch to stay exhaustive while still doing nothing for null. Object card data comes from an extension inside with(ObjectCardViewData). The direction route goes through setDirectionRoute. As before, the route is set only on success, using the first route of non-null data, and a failure or empty list leaves the earlier route alone. A successful reservation response still just clears the stored error response and returns.

Tests should fix the user-visible paths. An empty object id shows the resource text in the error snackbar. A registration setup failure's retry calls objectRegistrationClick. An object info failure's retry resends the info request. A reservation failure's retry calls onReserveObjectClick, while its profile action starts RegistrationActivity, and the two must not be crossed. A successful route response stores only the first route, and a failed one changes nothing.